The creative tab setup still uses leftover placeholder names. The tab holding the mod's glass blocks is called TUTORIAL_TAB, and its register holder is CREATIVE_MODE_TAB. These names should describe what they actually hold, so the class reads clearly and fits the naming used for the mod's other registers.

ModCreativeModTabs currently declares a DeferredRegister named CREATIVE_MODE_TAB, singular, although a register can hold any number of tabs. It registers one tab under the id "upgraded_glass" and stores it in a field called TUTORIAL_TAB, which is a placeholder name that says nothing about the mod. I'm renaming the register to CREATIVE_MODE_TABS and the tab to UPGRADED_GLASS_TAB. That matches the registry id and the "creativetab.upgraded_glass" translation key, which both stay as they are.

This is a pure rename. The registry id, the icon, the title and the display-items lambda all stay untouched, so saved data and lang entries are unaffected. Inside this class, the references I also have to update are the CREATIVE_MODE_TAB.register call that creates the tab and the call in register(IEventBus). Both fields are public static, so other classes could refer to them. I still need to search the project for any use of TUTORIAL_TAB or CREATIVE_MODE_TAB and update it too. There is nothing new to test. Compiling and checking in game that the tab still shows up is enough.